The chat screen has two related problems. On API 28 and newer it registers a default network callback when it opens but never removes it, so every time the screen is opened and closed, another callback stays registered and keeps the activity reachable after it is destroyed. Separately, the message list and the horizontal image preview list build their LinearLayoutManager without a context. The screen should release its network registration when it is destroyed, just as the older broadcast-receiver path already does, and both lists should get properly constructed layout managers.

Connectivity monitoring currently forks on sdkInt. At 28 and above, with a non-null connectivityManager, a ConnectivityCallback is created inline and passed straight to registerDefaultNetworkCallback, and no reference is kept. Below 28 a broadcast receiver is used, connectivityObserver.receiver is set, and onDestroy reads that receiver to decide whether to unregister. So only the old path is cleaned up. On the new path the callback cannot be unregistered because nothing holds it, and ConnectivityManager keeps holding it, along with the stateSubject it captures, for the life of the process.

I will keep the callback in a private nullable field on the activity and assign it just before registering. An alternative is to route it through connectivityObserver the way receiver is handled, but that object's type and fields belong to other code and probably are not built to hold a callback. A field on the activity is local and clearly tied to the activity's lifetime. In onDestroy I will fetch the ConnectivityManager again with getSystemService("connectivity"), call unregisterNetworkCallback when the field is non-null, and then set the field to null. The null check covers devices below 28 and the case where connectivityManager was null, since the field is never set there. Clearing the field guards against a second unregister, which would throw IllegalArgumentException in the same way the receiver comment already warns about. The cleanup should run before the existing receiver logic, and that logic stays unchanged.

The layout managers are a separate fix. LinearLayoutManager() and LinearLayoutManager(HORIZONTAL, false) are missing the Context argument. I will pass this@NtkChatActivity to both. The qualified form is needed because both calls sit inside binding.apply, where a bare this refers to the binding. The message list assignment must still happen before layoutManager is read for NtkChatStatusCollector.

A test should run the activity lifecycle on API 28 or higher and verify that unregisterNetworkCallback is called exactly once with the same instance that was registered. On a lower API it should verify the callback is never touched and the receiver path still unregisters. Both lists should end up with a non-null manager, and the preview list's manager should be horizontal.